Creating a new game world carries over path-generation state from the previous world: the direction, curve positions, banned chunks and lucky-block records persist. A new world can then start mid-curve or inherit stale restrictions. Each new world's path should begin fresh and run straight east.

In the world-creation routine in Cache, the code moves players to "world", shows the loading title, and then calls Bukkit.createWorld. All generator state lives in static fields. GeneratorCache has direction, lastDirection, and the chanceX/lastChanceX/chanceZ/lastChanceZ fields. Cache has bannedChunks, and LuckyBlocks has luckyBlocksChunk and luckyBlocksCords. Nothing clears these, so a second world keeps the turn from the first one. It also keeps banned chunks and lucky-block coordinates that belong to the old world.

I reset all of them just before createWorld, because createWorld probably starts generating chunks straight away. Direction and lastDirection go back to EAST, and the chance fields go back to -1, which I take to be the "no curve chosen" value; that needs a check against the generator. I reset the state here rather than in the generator constructor, because the state is static and belongs to the world's lifetime.

The test should build a world with a south turn, then create a new world with changeProbability at 0. At the old turn's x position it should find bedrock floor, meaning the path runs straight on. It should also show that players are moved to "world" before the old world goes away.